The login screen's tab-switching and debug-tap code uses names that obscure what the values are. The loop variable and parameter are called `integer`, though they hold a tab view id. `updateTabIndicator` takes a parameter named `position`, but it is compared to `R.id.register_tab`, so it is an id and not an index. The fragment created for either tab is stored in `loginFormFragment`, even when it is the register fragment. The timestamp in `toDebugMode` is a bare `t`. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In LoginActivity, `hideFragments` iterates over the keys of `fragments`. `showFragment` looks up a fragment by key and creates it if none exists. Both call the key `integer`. The key is really a tab view id: it is compared with `R.id.register_tab` and used as the fragment tag via `String.valueOf`. In `updateTabIndicator`, the parameter `position` is checked against that same id, so "position" wrongly suggests a pager index. In `showFragment`, the local `loginFormFragment` may hold a `RegisterFragment.newInstance(false)`, which contradicts its name. I will use `tabId` for the key and parameter everywhere, and a neutral `created` for the new fragment. In `toDebugMode`, `t` becomes `now`. It is the current time that is compared against `lastClickTime` with the 200 ms window and then saved into it.

This is a pure rename, so the logic stays put. The existing comments already state the rules: any id other than `register_tab` gets the login form and highlights the login tab. The debug dialog opens only when `clickCount` equals `debugClickThreshold` exactly. I keep those comments as they are, because the renamed code still matches them. One option is to change `showFragment` to take a primitive int. I leave the `Integer` type alone, because `fragments` is keyed by `Integer` and changing types would go beyond renaming. The same kind of cleanup is being applied to other activities and fragments, but nothing in this file depends on them.

There is no new behaviour to test. A reasonable check is that switching tabs still adds each fragment once, tagged with its id, and reuses it afterwards. The tab indicator colours should still follow the selected id. The 8-tap debug sequence should still open the dialog exactly once.